On the search results screen, pressing back while the filter overlay is open closes the whole screen instead of just dismissing the filter. Someone who opened the filter to narrow the results, for example on the travel-notes results, loses the results page entirely and has to search again. Back should first close an open filter and leave the results on screen. A second back, with no filter open, should close the screen as usual. The existing behaviour needs a test so it does not regress.

Today SearchResultActivity.onBackPressed calls super.onBackPressed() unconditionally, and only after that checks whether relativeLayoutFilter is visible. Its comment even says the superclass handles back first and the overlay check runs afterwards. The superclass call probably finishes the activity, so hiding the filter happens too late to matter. The screen goes away even when the user only meant to close the filter. When no filter is open, the else branch also calls finish() on top of that.

The fix is to reorder the method. If relativeLayoutFilter is VISIBLE, set it to INVISIBLE and return without calling the superclass. Otherwise call super.onBackPressed() and then finish() as before. Keeping the superclass call inside the else branch leaves whatever BaseFragmentActivity does on a normal back in place, instead of dropping it. I keep the hidden state as INVISIBLE rather than GONE, because that is what the code already uses and the layout probably relies on it. I'll update the comment so it describes the new order.

The test builds the activity with searchValue "杭州" and title 5 for the notes results, then taps btn_filter_search and asserts the filter is VISIBLE. After one onBackPressed it should assert the filter is INVISIBLE, that the activity is not finishing, and that list_travel_note_search still exists. After a second back it should assert isFinishing. I'll build the activity through an ActivityController so the test can call destroy() at the end. That lets the screen's store leave the shared dispatcher and bus, so later tests are not affected.